The wand's ghost preview and the client-side planner do not reliably show the same blocks that the server builds or erases for a selection. Users see holograms that differ from the real result. The client previews and plans should match the server's shape exactly for every mode and orientation.

BuildingLogic already decides the server's shape. It does this with orientBounds, which turns the two corners into oriented bounds, and shouldBuild, which tests each cell for the mode and orientation. The code that counts positions walks those bounds itself. None of this gives back the list of positions, so a client renderer would have to rebuild the same loops and risk drifting from them. I want one public static helper that walks the oriented bounds, keeps the cells shouldBuild accepts, and returns them as BlockPos in x, y, z order. It reuses the private predicate so the rules have a single source.

GhostBlockHandler will call this with the two start markers, the preview mode and the orientation. When erasing, it then filters the result: planned blocks in planner mode, otherwise breakable non-air blocks. A test should compare the count from this helper with the server's own count for every mode and orientation, including corners given in reverse order and a single-block selection.